The suspend request blocks (sign-in, sign-up, PIN, verification, purchase and feature-flag) begin by checking their resume value through an unclearly named helper, `U3.b_2.w`. Anyone reading them cannot tell what that check does. They should use Kotlin's standard result check instead, so failure handling on resume is obvious and consistent.

In `invokeSuspend`, `obj` is the value the coroutine resumes with. The first thing the body must do is rethrow if that value carries a failure. Only then should it build an `AuthApi` through `ApiFactory.create` with `fragment.getViewModel().baseUrl` and fill the `JsonObject` request. Right now that check is `U3.b_2.w(obj)`, and nothing in the name says what it does. I'll call `ResultKt.throwOnFailure(obj)` from the Kotlin standard library directly and add the `kotlin.ResultKt` import. Keeping the indirection and renaming the helper would leave a project-local wrapper around something the library already provides.

The swap only keeps behaviour if the helper does exactly this, so I still need to look at its body first. The same line opens every `SuspendLambda` body in this group, including `SignPinLoginRequest`, `PrabayarPurchaseRequest` and `FeatureFlagAction`. I'll change them all together and then check whether anything else still calls `U3.b_2.w`. A test should check two things. Resuming with a failed result must throw that same exception before any `ApiFactory.create` call or request is built. A successful resume must go on to send the request as before.